The static `create` factories on the XML key-info data classes each take a class argument bounded by their own type. Examples are `Class<? extends TElXMLKeyInfoAsymmetricData>`, `Class<? extends TElXMLKeyInfoRSAData>` and so on. Along one inheritance chain these signatures do not line up. A parent's factory and a subclass's factory share a name and an erased signature but are not the same method. Code that holds only a `TElXMLKeyInfoData` class reference also cannot call them without casting.

The goal is for every key-info data type to expose matching factory signatures that accept any key-info data class. Subclasses should then cleanly override their parent's factory, and the virtual-constructor dispatch should keep working.

Right now `TElXMLKeyInfoAsymmetricData.create(cls, MemOnly)` and its provider overload wrap a proc-var, either `CreateWithFlag` or `CreateWithProvider`. The proc-var is bound to the method named `create__fpcvirtualclassmethod__` on whatever class `cls` is. The lookup uses `Class.class` and the primitive or provider types as the parameter array, then invokes it. The default `create__fpcvirtualclassmethod__` here ignores `cls` and builds a `TElXMLKeyInfoAsymmetricData`.

The trouble is the generic bound on `cls`. `TElXMLKeyInfoRSAData` and `TElXMLKeyInfoGOST2001Data` extend this class and declare their own `create` and `create__fpcvirtualclassmethod__` with the same parameter lists. The only difference is that their bound is their own class. In Java, two static methods with the same erasure but different generic parameter types do not hide one another, which as I understand it gives a name clash rather than a proper hide. A caller who has only a base-typed class reference also cannot pass it to any of these factories.

I'd rather widen the bound than drop generics to a raw `Class`. Widening every one of these parameters to `Class<? extends TElXMLKeyInfoData>` makes the signatures identical across the hierarchy, so subclass statics hide parent statics. Their covariant return types are still fine because `TElXMLKeyInfoRSAData` is a `TElXMLKeyInfoAsymmetricData`. Using the common root keeps a meaningful bound and matches what the dispatch really needs, which is a key-info data class that has the method. Erasure stays `Class`, so the reflective lookup by name and `Class.class` is unaffected. The whole family has to move together: RSA, GOST2001, Symmetric, HMAC, and probably the other key-info data classes and the root `TElXMLKeyInfoData` itself, which still needs a look.

One edge case is that the wider bound now lets someone pass a sibling class, such as the symmetric one, to the asymmetric `create`. The bound method would then build an object that is not a `TElXMLKeyInfoAsymmetricData`, and how the proc-var's `invoke` handles that result still needs checking. Tests should pin down a few things. Calling `create` with a subclass's class should yield an instance of that subclass for both the flag overload and the provider overload. The provider overload should still pass the manager and provider through. Code holding a `Class<? extends TElXMLKeyInfoData>` should compile against these factories without casts.